The drama type list crashes instead of quietly showing nothing when the server sends back something unexpected. A body that is not a JSON object, or one missing "allpage", "allnum" or "content", throws from the background loader. Malformed or partial responses should degrade the way a failed fetch already does, with no crash. The same should hold for the other list screens that parse these paged responses.

In DramaTypeFragment the first-page loader builds a JsonObject with new JsonParser().parse(response).getAsJsonObject(). It then reads allpage and allnum with get(...).getAsInt() and content with get(...).getAsJsonArray(). The load-more path does the same content read on resultData. The code follows the parse and the content read with a null check, but those checks never fire. getAsJsonObject throws on non-object input. get returns null for a missing key, and calling getAsInt or getAsJsonArray on that null throws. So the "return null" guards after the parse and the content read are dead code, and a bad body escapes as an exception.

The same pattern appears in ArtistsFragment, DanquFragment, SearchArtistsFragment, SearchUnitStoryFragment, TheatreTxtFragment and probably more. Adding try/catch at every site would scatter the same logic, so I'd rather put tolerant parseJson, intField and contentArray helpers on ResponseParser, which already holds fetchString. parseJson and contentArray should return null on bad input so the existing guards finally do their job. The JsonParser import then goes away.

I still need to decide what intField returns when a field is missing or not a number. A safe default keeps totalPages and totalNum usable by the scroll listener. Tests should cover non-object text, a JSON array, a missing key, a wrongly typed key, and a null "content".